The `ComposeBlockLambda2` constructor used by layout kinds 4 and 6 takes its extra argument as the opaque type `y4b`. The view models now extend AndroidX `ViewModel`. The constructor should accept that standard type, so that those view models can be passed in directly and the code reads clearly.

Today the constructor of `ComposeBlockLambda2` for kinds 4 and 6 takes a `y4b extra` parameter beside the title string, the `NavigationController`, the `PlayerViewModel`, a `Loader2` and two ints. `n` selects the kind and the string goes into `stateC`. `y4b` is an unclear name. The view model classes that get passed in, such as `StateFlowHolder` and `JellyfinSyncScheduler`, are moving to extend `androidx.lifecycle.ViewModel` instead of `y4b`. Once that happens they probably no longer fit a `y4b` parameter, so this signature has to change along with them.

I'll change the parameter type to `ViewModel` and import it. I won't add a narrower type or an overload. The argument is stored and used as a generic view model, so the base class is enough, and one constructor keeps call sites simple. The callers that construct kinds 4 and 6, and any field that holds `extra` or casts it, still need a look to make sure nothing expects `y4b`. A check should confirm that kinds 4 and 6 still build and render with a real `ViewModel` subclass passed in.